The account-8 registration tests do not test what a customer actually goes through. They start RegisterAccountActivity from a bundle the test builds itself, and they fake what the next screens return: a password passed back by hand, or an empty photo list for the failure case. Because of that, the tests can pass while the real flow is broken. That includes setting the password on the backend, the OTP and selfie path when the token is already spent, and what CreateAccountActivity does with the result. The tests should walk the real screens end to end and check the outcome on the backend.

Today `RegisterAccountActivityTest` builds its own launch intent in `fromEkycInformation`. It fills a `Bundle` with SocialId, Phone, a hard-coded `CompanyLite`, typeForm and IsUseDraftData, then fetches `OnboardStepData` through `submitPackage`. From there each test stubs out the next step. `resultAfter` calls `receiveResult` with an intent carrying "Password" directly, so `ResetPasswordActivity` and `AuthorizeByOTPActivity` never run. The failure test hands back an empty "SocialIdPhoto" list, which no real camera screen would produce. The assertions only read the result code, the intents of the screens started and the extras on the result intent. Nothing checks that the backend now holds the password, and nothing checks what `CreateAccountActivity` does with the result once `EKYCInformationActivity` relays it.

The core problem is that the tests construct state instead of reaching it. A draft with IsUseDraftData true assumes the customer had already photographed the ID card and face, but no test puts that draft on the backend. `EkycOnboardingTest` and `FormEkycRemainderTest` have the same need, and they are moving to shared helpers for it: `SOCIAL_ID`, `PHONE`, `click`, `started` (which waits while the screens' short delays pass) and `handBack` (which feeds a finished screen's real result code and intent to its caller). I'll import those helpers rather than keep a third private copy of the constants and the bundle. The registration then comes from `leftAfterIdCardAndFace` plus `register(..., true, 0)`, which returns a `Registration` holding both `register` and `create`. The form is filled through `type`.

For the password tests I'll actually launch `ResetPasswordActivity` from the intent the registration started. The member types "246810" twice, taps create, waits for the congratulation dialog and lets the countdown run. Then `handBack` delivers whatever that screen really returned. `assertViewsDocumentsWith246810` keeps the checks that the registration finishes with RESULT_OK, Type view_document and Password 246810. It also asks the mobile gateway backend whether the member has that password. That backend check is what the fake result never could verify.

The spent-token case becomes longer and more honest. I still check that the registration opens `AuthorizeByOTPActivity` with RESET_PASS and the phone. Then I enter the real last OTP and grant camera and media permissions. Since the face step left a portrait on file, the OTP screen should open `FaceRecognitionCameraActivity`. I hand it a selfie taken from the same face file. The next screen it starts gets a password through `setPassword`, and the OTP screen's own result goes back to the registration. The test name should say that a selfie is now part of this path.

For the failure path, an empty photo list isn't a real cause. I'll use `noCameraOnDevice` and `holdIdCard(null)` so OCR cannot read the card, photograph it once, and on each of the two further attempts accept "capture from the beginning" and shoot both sides again. After the third attempt the check should lock. Once the locked dialog is confirmed, the capture screen's result is handed back. The registration must end with Type fail, and `findBySocialId` must return null, meaning no member was created.

The shopping test checks that Type is success and that Password is null, then hands the result back and asserts that `CreateAccountActivity` starts `HomeActivity`. That follow-up is the step `EKYCInformationActivity` relays to and the point of the account-8 description, so I'll update the class comment to mention it.